The commit-comment handlers, including the Bitbucket hosting one, still take `ObjectId2` for commit identifiers. That type no longer matches what the shared handler interface and `RepositoryNode.getObjectId()` are moving to. The code base needs to describe commits with one revision identifier type throughout, so the handlers compile against the updated contract and stay consistent.

In `BitbucketHosting`, `isRefVisible`, `isRefAllowed` and `describe` are overrides whose parameter is typed `ObjectId2`. `queryComments` stores the result of `node.getObjectId()` in an `ObjectId2` local. The identifier type is being switched to `RevisionId` across the commit-handling contract. Once the parent class and the node accessor use the new type, these overrides would no longer match, so they have to follow. I could adapt through a wrapper or overload instead, but that would leave two identifier types in play. A straight rename of the parameter and local types keeps the bodies untouched. The `isActive()` guard, the null checks on the editor and revision, and the `synchronized` on `describe` all stay the same.

The same rename is needed in the GitHub provider, the Bitbucket Server provider, `CompositeHandler` and `ReviewCommentManager`. Other callers and implementers of `getObjectId()` probably need it too, and I still need to look at those. Behaviour should not change. A test only has to show that the handlers compile and still return empty lists and null descriptions while inactive.